Credentials that contain XML markup characters break our server requests. If a login id or password includes characters such as '&', '<', '>' or quotes, the request XML sent by the offline face-detection upload, login and the other form-upload tasks is malformed. The server then rejects it, so these users cannot use those flows. Login ids and passwords should go through exactly as typed, whatever characters they contain. The password must still be masked in the logged request.

Right now `buildRequestXml` concatenates `loginId` and `password` straight into the `<Login_Id>` and `<Password>` elements. A password like "a&b<c" therefore produces a document the server cannot parse. The same hand-built pattern appears in every task that assembles a `Security_Data` block, including `EmployeeCreateTask`, `FingerprintEnrolmentTask`, `ProofOfAddressTask`, `GenericDocRequestTask`, `CardDetectionActivity` and `FastFillModelActivity`, and in the login request in `ImageProcessingSDK`. That last one even carries a comment saying the values must not contain markup characters. I'll fix all of them the same way and drop that comment.

I'll use `StringEscapeUtils.escapeXml10` from commons-lang3 rather than a hand-written chain of `replace` calls or a CDATA wrapper. CDATA breaks on a value containing "]]>", and a library escaper covers quotes and apostrophes consistently. I still need to check that commons-lang3 is a declared dependency, and that the version in use exposes this method. A null value still appends as "null", as it does today. escapeXml10 also strips characters that XML 1.0 can't represent, which is probably acceptable for credentials.

One subtle spot: the request log masks the password by matching the literal `<Password>…</Password>` text. Once the value is escaped, that match has to use the escaped form too, or the mask stops applying.

Tests should build a request with a login id and password containing '&', '<' and '"' and check that it parses back to the original values. They should also check that the logged string shows **** and not the password.